On the history list screen, pulling down to refresh leaves the old rows showing until new data arrives. If the first page then comes back empty, the stale rows stay under the "nothing here" marker. When a request fails, or the server returns an error or unparseable JSON, the pull-to-refresh spinner never stops. A failed network call also gives the user no message at all. A refresh should clear stale rows at once, the spinner should always stop, a network problem should be reported, and each load should use the currently stored user.

Today a pull-down in HistoryFragment replaces iList with a fresh ArrayList, resets startPage to 1 and calls getMessage. The adapter reads the iList field, but nothing tells it that the field changed. The old rows stay on screen until the handler notifies the adapter. When the first page comes back empty, the handler shows tv_nothing but never notifies, so stale rows sit next to the empty marker. In getMessage, onFailure is an empty body. The non-ok branch only toasts the server message, and the JSONException branch only prints the trace. None of the three calls lv_inquiry.onRefreshComplete, so the spinner hangs. The pull handlers also check db.findAll(User.class) for a stored user, but they never take that row, so user can be stale.

The fix is to notify the adapter right after swapping in the new list, and again in the empty first-page case. I could clear the old list in place instead of swapping, but the fragment deliberately replaces the list. Notifying keeps that design and needs no change to the adapter. In onFailure, the non-ok branch and the catch block I call onRefreshComplete, and onFailure also shows a "您的网络有问题" toast. Both pull handlers set user to list.get(0) before loading.

The same pattern appears in ShipFragment, QuoteListBiddenFragment, SalesPayFragment and PayFragment, so they get matching edits. Where those fragments reload outside the pull handlers, the adapter may still be null, so the notify there needs a null guard. A test should pin down three things: a pull-down empties the list before the response arrives; an empty first page shows no leftover rows; and a network failure, a non-ok reply or malformed JSON each end the refresh.